The blacklist dialog does not do what it says. Confirming "remove from blacklist" or "block user" calls user-lookup requests (fetchUserAid, fetchUserByAid) instead of the actual unblock and block endpoints, so nothing changes on the server. The dialog also closes itself through an awkward path. Both actions should hit the real blacklist API, keep their current success and error behaviour, and dismiss the dialog the standard way.

Right now removeFromBlacklist subscribes to HomeRepository.fetchUserAid(userAid) and blockUser subscribes to fetchUserByAid(userAid). Neither changes any blacklist state, yet their success handlers still post UIAppBlacklistRemoveEvent or UIAppChatCloseEvent as if the operation had happened. The repository already has the real calls, removeBlack and setBlackRequest. They take uid and yySign as well, so a dialog would have to build the signature itself. I'm giving those two parameters defaults (UserSession.userId and SignedRequests.sign("aid" to userAid)) so callers can pass just the aid. I'm doing the same for the sibling methods used by the other dialogs: fetchGoldAward, setRemarkRequest, goSignIn, fetchGreetUserList and greetCouponStatus. That is simpler than threading the session and signing code through every dialog.

On the dialog side I'm replacing dialog.closeDialog() with the base class's dismissDialog(), matching DaySignAlertDialog and the other dialogs. The close button, success paths and event order stay as they are: the event posts first, then the dialog dismisses. On failure there is only a toast and the dialog stays open. The local val dialog = this becomes unused and should probably go. A test should check that confirming calls removeBlack or setBlackRequest with the user's aid and the default signature, that success posts the event once and dismisses, and that an error leaves the dialog open.